The jobs screen builds its pager adapter in a roundabout way. It stores the child fragment manager in a local variable misleadingly named `transaction`, and it builds the page list through a needless array spread. Tidy this so the setup reads plainly while the page order and behaviour stay exactly the same.

Right now JobsFragment assigns childFragmentManager to a local called `transaction`, although it is a FragmentManager and not a FragmentTransaction. It then passes that local to IndexPagerAdapter, with the pages wrapped as arrayListOf(*arrayOf<Fragment>(...)). The name invites someone to call commit-style methods on it or to think a transaction is open. The spread only copies the array into a list that arrayListOf<Fragment> can build directly with the element type given. I will pass childFragmentManager inline and use arrayListOf<Fragment> with the five fragments listed in the same order.

The ordering matters most. The comment says the list order has to match the index mappings in onCheckedChanged and onPageSelected, so I keep mAllFragment, mLongPeriodFragment, mShortPeriodFragment, mWeekendFragment and mHolidayFragment in that exact sequence. A test should check that each radio button still selects the same page index and that each page selection still checks the matching button.